Retrying a failed payment from the payment error screen can send the wrong amount. The WeChat Pay total in fen can come out one fen short for some totals, and the Alipay amount goes out as raw double text such as "25.5", not as a two-decimal price. The retry should charge exactly the order total, in the same form the other payment screens use.

In PaymentErrorActivity, startWeChatPay computes the fee in fen by casting getTotalAmount() * 100 to int. That cast truncates, and many decimal prices are not exact in binary, so a total like 0.29 times 100 can land just under 29 and become 28 fen. I round before the cast with Math.round so the nearest whole fen is sent. The existing comment says the other two pay screens send the amount in fen; I'm not sure whether they round, so that needs a look.

startAlipayPay builds orderInfo from getTotalAmount() + "", which uses Double's default text. That gives "25.5" and can give exponent forms or stray digits. I format it as "%.2f" with Locale.US so the output always has two decimals and a dot, even on devices whose locale uses a comma. Tests should check totals with binary error (0.29, 19.99), whole amounts giving "25.00", and formatting under a comma-decimal default locale.